The help button in the desk's title bar is sized far too wide, so it runs off the right edge of the screen. It should be a small, title-bar-high square at the bar's right end, fully on screen, so users can see and tap it.

The help button takes its width from getHelpWidth, which reads "helpWidth" from LayoutScale's desk size table. The entry I take to be helpWidth holds 400f, next to small values like 48f around it. A 400-unit button anchored near the bar's right end (helpX) cannot fit, so it spills past the screen edge. The cause is the table value, not the placement, so I change that entry to 40f. I do not clamp the width in the overlay, which would hide the bad number. I also document on getHelpWidth that the icon is a title-bar-high square a margin short of the edge, so the intended size is clear next to the table.

The existing DeskBarTest layout test already builds the overlay at LayoutScale's screen. I extend it to read the overlay's helpButton and assert that its x is at least 0 and that x plus width is at most LayoutScale.screenWidth. That pins the button on screen, and it would catch this number growing back. I update the test's doc comment to match.